The ad activities (the video ad screen, the web ad screen, and Pub) look up their layouts and views through the hand-maintained holders `common.LayoutIds` and `common.ResourceIds` instead of the Android-generated `R` class. Those constants drift from the real layout XML, and they add an indirection that every new view has to be threaded through. These screens should reference their layouts and view ids directly from the module's resources, and behave exactly as they do now.

Right now `Pub.onCreate` inflates `LayoutIds.activityPub`, and `setupViews` finds the video view, banner container, finished layout, close button, ad text and banner image through fields on `ResourceIds`. `VideoAdActivity` and `Web_Pub` follow the same pattern. The generated `R` already provides these ids, for example `R.id.video_view`, `R.id.banner_container` and `R.layout.activity_pub`. So the `common` holders duplicate information the build already produces, and they can silently point at the wrong id when a layout changes. I'll switch every lookup to `R.id.*` and `R.layout.*` and drop the two `common` imports in each activity. The rest of `setupViews`, including the click listener and the video URI, stays as it is.

The snake_case names I use have to match the ids actually declared in `activity_pub`, `activity_video_ad` and `activity_web_pub`. Any mismatch shows up as a compile error, which is the point of the change. I also need to confirm that `R` resolves in this package without an explicit import, since none is being added. It probably does if the activities sit in the module's namespace package, but that needs a look. Other users of `LayoutIds` and `ResourceIds` probably exist elsewhere and still need checking before those classes can go. For tests, a simple launch of each activity that asserts the views are found and non-null pins down the behaviour.